When a download-complete broadcast arrives for a download that has since been removed, the upgrade receiver crashes instead of telling the user the download failed. It should show a plain "下载失败！" toast and carry on. The cursor should also always be closed.

Today the receiver queries DownloadManager by the broadcast's download id. If moveToFirst returns false, it still reads COLUMN_REASON from the cursor to build the toast text. There is no row at that point, so getString on an unpositioned cursor throws. This happens when a download is removed before its completion broadcast is handled. Also, cursor.close() runs only if nothing above it throws, so any failure leaks the cursor.

The fix is to stop reading anything in the empty-row branch. Without a row there is no reason to report, so the toast becomes just "下载失败！". I'll put the read and the toast in a try with cursor.close() in the finally. savePath stays null in that branch, so the code after it skips the install step as it already does for a null path.

The test should enqueue a download, remove it, send ACTION_DOWNLOAD_COMPLETE with that id, idle the main looper, and check that the latest toast reads exactly "下载失败！".